The login presenter writes passwords into its log output on several paths: the login click handler, visitor registration, the Ali/TD login flow, the DNK login, the logout-then-verification jump, and Ali account registration. The values are AES-encrypted first, but they still end up in log files that can be collected, shared or uploaded. Our rule is that log lines must not carry any form of a user's password, whether plain, hashed or encrypted. Please make these logs stop including password values while keeping the other diagnostic fields (username, country code, login type, device info) so troubleshooting still works.

In this presenter, the entry logs and a few mid-flow logs build strings that include the password. Each one passes it through TDDataSDK.getInstance().getAesEncrypt before concatenating it. That happens for pwd in onClicklogin, for password and newPassword in registerVisitor, for pwd in loginALIAndTD, for password in the userLogin parameter log inside that flow, for password in loginDNKUser, for password in the BCLLog.a call inside onLogoutSuccess in analysisLoginTD, and for registerPwdMD5 in registerAliAccount. The labels are inconsistent ("pwd=", "password=", "p="), which is probably why this was never caught as one pattern.

Encryption doesn't meet the requirement. A value that can be reversed with the app's key is still a form of the password, and the registerAliAccount case logs an encrypted MD5 of the registration password, which is a derivative too. The requirement is simply that these fields don't appear in logs at all.

There are other options. I could replace the value with a mask, a length, or a "present/absent" flag, or I could add filtering inside BCLLog. Masking still reveals the length, which isn't worth it. A "present" flag might help debugging a little, but the calling code already bails out on empty input elsewhere. Central filtering in BCLLog would need to recognise password fields by label, and with labels as loose as "p=" that would be fragile and could corrupt unrelated messages. So I'll drop the password segment from each message and leave everything around it untouched. That means keeping username/userName, countryCode, loginType, isFromUnlockBridge, from, languageType, softType, the uuid and phone fields, userDevice, the request URL and the area codes. Those are what make the logs useful for diagnosing login failures.

Dropping the getAesEncrypt calls also means logging no longer does encryption work, and no longer depends on whatever getAesEncrypt does with a null or empty password. That is a small behavioural simplification with no effect on the actual requests. The real calls, such as iLoginModel.registerAliUser with registerPwdMD5, still receive the password exactly as before. The same goes for the verification-screen navigation after logout, whose comment says the stored username and password fields are handed to the view. Only the log strings change. After the edit I should check whether TDDataSDK is still referenced elsewhere in the file. If it isn't, its import becomes unused and should go.

I also need to sweep the rest of the file and the related login classes for any remaining concatenation of password-like variables into BCLLog calls. That includes newPassword, registerPwdMD5, and any other "pwd"/"p=" labels in lines I'm not touching here. Otherwise the rule is only half enforced. The multi-line string in registerVisitor collapses to a single line, and loginALIAndTD's userLogin log keeps its continuation lines, so I must make sure the string concatenation stays syntactically intact, with separators like ",languageType=" still in place.

For tests, the most useful check captures BCLLog output, or mocks it, while driving each of these paths with a known password. It should assert that neither the raw password nor getAesEncrypt's output for it appears in any message, and that the username and country code still do. A second assertion should confirm the network/model calls still receive the original password arguments unchanged, so the logging cleanup can't silently break login or registration.